When the SAP NetWeaver options launch configuration tab is disposed, the listener it registered with the RPA UI plugin's resource monitor stays registered. That leaves a stale listener pointing at a dead tab. Disposing the tab should also unregister that listener.

The tab registers two listeners. One, `_listener`, goes to the debug launch manager, and `dispose()` already removes it. The other is an anonymous `ILaunchConfigurationListener` stored in `RPAUIPlugin.getResourceMonitorListeners()` under the class name. Nothing removes it, so the map keeps a reference to a disposed tab. Later callbacks could probably touch disposed widgets or `_configuration`.

My fix is to keep that anonymous listener in a new field, `_pluginListener`, assigned inline at the `put` call. In `dispose()` I remove it through `values().remove(_pluginListener)`. I could remove by the class-name key instead, but the key is shared by every instance of this tab. If a newer tab has already replaced the entry, removing by key would unregister that live listener. Removing by value only takes out this instance's own listener, and it does nothing if the entry was already overwritten. A test should open two tabs, dispose the first, and check that the second tab's listener is still in the map.